The patient education chat screen and its adapters use bare integers for what a chat message is (text or voice), where it is in sending (sent, sending, failed), and whether a patient group is pending or processed. Readers have to rely on nearby comments to know what 0, 1 and 2 mean. A wrong number would still compile and would quietly show the wrong layout or status. I want these values to have readable names wherever they are set or checked. Nothing visible should change for users, and the values sent to and from the server must stay the same.

Today, PatientEducationActivity builds chat items with `new ChatItem(1, ...)` for text and `new ChatItem(2, ...)` for voice. It marks them with `setState(1)` while a send is in flight. When the reply comes back, it switches them to `setState(0)` on success, or to `setState(2)` on failure or a failed reply. It also collapses the suggestion only when `group.getStatus() == 1`. ChatAdapter reads the same numbers back: type 1 selects the text holder in both `onBindViewHolder` and `onCreateViewHolder`, and its state switch handles cases 0, 1 and 2. GroupAdapter treats status 0 as pending. The meaning of each value currently lives only in comments.

The fix is to give each value a name on the class that owns the field. ChatItem gets TEXT = 1 and VOICE = 2 for the type, and SEND_SUCCESS = 0, IS_SENDING = 1 and SEND_FAIL = 2 for the state. Group gets UNDONE = 0 and DONE = 1. I use plain `static final int` constants rather than an enum for three reasons. The adapter's `switch` needs compile-time constants for its case labels. The type doubles as the RecyclerView view type. These values probably map directly to data from the server or the constructor. An enum would force conversions at every one of those boundaries.

The numeric values must stay exactly what the literals were, so behaviour is unchanged. That includes the edges the comments describe. Any status other than 1 still leaves the suggestion expanded. Any group status other than 0 is still shown as processed. Any view type other than TEXT still inflates the voice layout. A state outside the three known values still falls through the switch and leaves the progress bar as the recycled holder had it, with text rows keeping imgResend visible. This work only renames; it does not change any of that.

The other places that use these values change at the same time. ChatAdapter's type test and its switch cases switch to the named constants. Its `onCreateViewHolder` parameters become `parent` and `viewType`, because the opaque `paramViewGroup`/`paramInt` names make the `viewType == ChatItem.TEXT` check harder to read. GroupAdapter gets the same parameter rename along with its status check. I also tidy `YunXinManager.isLoggedIn` to return the comparison directly instead of going through a local variable. I still need to check `getItemViewType` in ChatAdapter to confirm it returns the item type unchanged, so that the TEXT comparison in `onCreateViewHolder` stays valid. I also need to search for any other literal type, state or status checks elsewhere in the project.

A test should pin the constant values: TEXT is 1, VOICE is 2, SEND_SUCCESS is 0, IS_SENDING is 1, SEND_FAIL is 2, UNDONE is 0 and DONE is 1. Those values match what the server and existing data use, and that is the real contract. Beyond that, an adapter test that binds an item in each state should show the progress bar and resend icon in the same visibility combinations as before. It should also check that a TEXT item gets the text holder.